The device window no longer matches the project and device interfaces it depends on. Those interfaces are being renamed across the codebase: the snapshot save and restore calls, and the per-kind monitor check. The device window still uses the old names, so it will not compile. It should keep its current behaviour and call the renamed methods.

When the window opens, DeviceWindow saves a snapshot of the project before it builds the frame. In stopDeviceTasks it restores that snapshot after the tree panel refreshes. In between, the device-task start-up refreshes the device. Then, for each of Kind.LOG, Kind.PHYS and Kind.TEMPEST, it asks whether the device has that monitor kind and starts the monitor if so. The project's saveSnapshot/restoreSnapshot pair and the device's isMonitorActive are being renamed to saveState/restoreState and containsKind. CollectionTree already moves to containsKind, and Session gets a batch of getter renames such as getMonitor(Kind). DeviceWindow has to follow suit.

I am only renaming call sites, not redesigning anything. Save and restore keep their pairing, one on open and one in stopDeviceTasks. Each monitor start stays behind its existing enterprise-edition guard and try/catch, in the same order. I am assuming containsKind means the same as isMonitorActive did. That is probably true, since the rename is uniform, but the implementation still needs a look to be sure. I also need to search the rest of the project for leftover uses of the old names. A good test opens and closes the window and checks that project state is restored. It should also check that only the monitors whose kind the device reports get started.